When an upload is started from an InputStream that isn't a file, the uploader only sends as many bytes as the stream reports available at start. A stream that delivers its data in parts, or more slowly, gets cut short, and the stored object ends up truncated without any error. Uploads from any stream should carry the stream's full content to its end.

UploaderImpl currently builds the upload request with withSize(inputStream.available()). available() is only an estimate of what can be read without blocking. For a FileInputStream it happens to equal the remaining length, but for something like a SequenceInputStream it covers only the current part. The transfer then trusts that size and stops early. My fix is to pass available() only when the stream is a FileInputStream and otherwise pass -1 so the size is unknown and the stream is read to its end. I'm not trying to measure the length by buffering the stream first, because that would pull the whole upload into memory. I probably need to confirm that the transfer side treats -1 as "read until EOF" for both single and multipart uploads. Separately, I'm switching listeners to a CopyOnWriteArraySet so listeners can be added or removed while events are being dispatched.

The test should join two ByteArrayInputStreams of 1000 and 2000 bytes with a SequenceInputStream, so available() at the start reports only the first part. It should check that exactly one URL is reported and that the bodies of all PUT requests, concatenated, equal the original 3000 bytes.